EndcardDownloadListener keeps the ad it is downloading an endcard for in a field and constructor parameter named "config", yet the value is an AdInfo, not a configuration. The misleading name makes the download path harder to follow, so it should be named for what it holds.

EndcardDownloadListener is built with the controller, the endcard url and an AdInfo. It stores the AdInfo as "config", and when the download finishes it passes that value to AdRequestController.tryCacheEndcard. The comment there says this records the cache path on the ad when the file landed, and the result is ignored. Calling an AdInfo "config" invites confusion with the controller's own PlayFlag settings. Those are being renamed from adConfig to playFlag as part of the same naming cleanup, which also covers other unclear names such as orNullText and the onPrepared2-style callbacks.

I rename both the field and the constructor parameter to adInfo, matching controller.adInfo. The change is purely a rename inside this class. Since the constructor parameter order and types stay the same, callers need no edit. Behaviour does not change, so no new test is needed. A build check that the class still compiles, plus the existing endcard caching path still working, is enough.